The notification topic tests answer the system's notification permission prompt through a private helper. That helper calls onRequestPermissionsResult on the activity directly, which is not how the result reaches the app on a device. A new location report test also has to answer permission prompts, this time for the location permission. I want one shared way to answer a permission prompt that delivers the result the way the system does, and I want these notification tests to use it, so the tests exercise the app's real permission path.

In this file, answerNotificationPrompt takes the last requested permission from the activity's shadow and asserts it is POST_NOTIFICATIONS. If allow is set, it grants the permission on the application. It then calls activity.onRequestPermissionsResult with a granted or denied code. That only reaches code that overrides the old callback. If the app asks through an activity-result launcher, which probably happens since the location flow needs the same answer, the result has to come back as an activity result for the REQUEST_PERMISSIONS intent. The helper is also tied to one permission and private to this class, so the location test can't reuse it.

So I'm moving to WifiPushUi.answerPermissionPrompt(activity, permission, allow). It still checks that the last requested permission is the expected one and grants it when allowed. It then finds the last started-for-result intent whose action is REQUEST_PERMISSIONS and uses receiveResult to hand back RESULT_OK, with the names and results extras set to granted or denied. In this file the two call sites pass POST_NOTIFICATIONS with the same allow values as before. I can delete the private helper, along with the Activity and PackageManager imports that only it used.

One thing to watch: the helper drains the queue of started activities, so each prompt has to be answered before the next request is made. The tests should still pin down the same behaviour as now. Allowing the prompt adds the dashboard topics. Denying it starts the reminder period, during which the next start neither asks nor reminds.